PlaybackEventCallback delivers a bandwidth-style event to listeners typed against unclear internal names (b_2, a8.q_2.a_2). It also quietly drops its fourth constructor argument. The callback should deliver the full bandwidth estimate to ExoPlayer's analytics listeners, so the event is readable and nothing is lost.

Right now PlaybackEventCallback implements a8.q_2.a_2 and keeps a b_2.a_2 plus an index and a position. Its c method casts the target to b_2 and calls e0 with only those three values. The constructor accepts a fourth long, extra, and never stores it, so that value is lost before dispatch. The sibling callbacks in app.bridge are moving to ListenerSet.Event with AnalyticsListener targets. Keeping this class on the old names would leave it the odd one out, and it would probably no longer fit wherever those events are queued.

I'll type the first argument as AnalyticsListener.EventTime, add a final extra field, implement invoke, and call onBandwidthEstimate with the event time, index, position and extra. I'm keeping the field name listener for now to limit churn, even though it now holds an event time. The callers that construct this class still need a look, to confirm what the three numbers mean and that they are passed in the order onBandwidthEstimate expects. A test should build the callback with distinct values, invoke it on a mock AnalyticsListener, and check that onBandwidthEstimate receives exactly those four arguments. It should also check that a target that is not an AnalyticsListener throws ClassCastException.